Several Robolectric UI tests each repeat the same boilerplate to write a setting and then wait for the settings state to reflect it. The copies are easy to let drift and they clutter the tests. I want one shared way to store settings and get the resulting state, so each test states only what it sets and what it waits for.

Right now LinkPreviewListTest builds a SettingsRepository from SettingsStoreModule.provide(activity). Inside runBlocking it calls repo.edit to set Keys.key27() and waits up to 5000 ms for settingsState to emit a state whose isLinkPreviewEnabled matches. ColorPickingTest, EnhancedSwitchTest, SettingsRowsTest and BorderModifiersTest repeat the same repository, edit, withTimeout and first sequence with different keys and conditions. The only parts that differ are the preferences edit and the condition that shows the write has landed.

So I'll write one test-side helper that takes a Context, an edit lambda over MutablePreferences and a predicate on SettingsState, and returns the first matching state. It keeps the 5000 ms timeout, so a write that never lands still fails the test the same way. Each test passes its own edit and predicate, and SettingsRowsTest keeps setting two keys in one edit. The coroutine imports can then come out of every caller. The tests' assertions stay unchanged, and they should behave exactly as before.